Every OkHttpClient that RetrofitGenerator builds opens its own 30 MB Cache on the same "cache" directory under the app's cache dir. Several Cache instances working on one directory can corrupt or contend for it. Each client should instead use a single Cache shared by all of them. Lookups of Retrofit and net service instances from several threads should also be safe.

Today getHttpClient is synchronized, but on every call it creates a new Cache over the same httpCacheFile. So the default Retrofit and each signed Retrofit end up with separate Cache objects fighting over one directory. I'll store the Cache in a field on the singleton and create it lazily on first use. The synchronized getHttpClient already guards that check-then-create. Passing a cache in from callers would spread the concern across every call site. Keeping it inside the generator is simpler. One thing still needs a look: the field keeps the first directory it was built with, so a changed HttpConfig.context later won't move it.

While I'm here, getDefaultRetrofit, getRetrofit and isContainRetrofit read and write retrofitMap without synchronization. The same goes for getDefaultNetService, isContainNetService and getNetService on netServiceMap in BaseNetServiceRepository, so I'll make those synchronized too. The existing comment about getDefaultNetService not being synchronized then goes. In HttpUtilTest I'll assert that the cache on retrofit 1's OkHttpClient is the same instance as the default Retrofit's.